The resource-apply code in this class talks to RxJava through names nobody can read: the disposable container is `a_2`, and its methods are `e()` and `b()`. Pipelines are chained with `C5`, `C3` and `y5` on types such as `yh.a_2`, `ph.a_2`, `sh.g_2` and `mh.v_2`. It is hard to tell what each font, clock and VIP-restore pipeline does or which thread it runs on. I want this code written against the standard, documented RxJava 2 API, with the same behaviour as today. That way it can be reviewed, maintained and built against the public library.

Today every asynchronous path in this class goes through identifiers whose meaning I have to infer. `mDisposables` is typed as `io.reactivex.disposables.a_2`. `endVipUseFontOrMore`, `startInstallFont` and `installDiyFont` each call `e()` and then `b(...)` on it. Each of those pipelines is built with `.C5(yh.a_2.c())`, then `.C3(ph.a_2.b())`, then `.y5(new sh.g_2<...>(), new sh.g_2<Throwable>())`, and in `endVipUseFontOrMore` `@qh.e_2` annotates the callback parameters. `unInstallRestoreFontOrClock` zips two `mh.v_2` sources and subscribes an `io.reactivex.observers.b_2`. `restoreDefaultFont` and `restoreDefaultClock` return `mh.v_2` built with `create`. What these names stand for is unclear from the names alone. That is the whole problem: the logic is fine, but it is unreadable and tied to names that are not part of the public RxJava surface.

I can infer the mapping from how the calls are used and from sibling code that already reads cleanly. `ResRecommendFragment` calls `disposables.clear()` before subscribing so that only the latest request survives. The `e()` then `b()` pattern here does the same job. So the container is a `CompositeDisposable`, `e()` is `clear()` and `b()` is `add()`. The two-scheduler chain is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `y5` with two callbacks is `subscribe(Consumer, Consumer<Throwable>)`, and its return value is a `Disposable`. `mh.v_2` is `Observable`, `b_2` in observers is `DisposableObserver`, and the parameter annotation is `io.reactivex.annotations.NonNull`.

The one mapping I must get exactly right is `clear()` versus `dispose()`. The container is created once and reused across repeated calls to these methods. `dispose()` would leave it terminated, and every later `add()` would immediately dispose the new subscription. `clear()` keeps the current meaning: earlier in-flight work is cancelled, and the container stays usable. I also keep the `mDisposables == null` guards in place in all three constructors and all three pipeline methods.

I write the new types fully qualified rather than adding imports. The file already refers to `io.reactivex.disposables...` inline, and doing the same keeps this a pure renaming with no import churn that could collide with existing names. The callbacks stay untouched. In `endVipUseFontOrMore` and `installDiyFont`, only the last boolean of the list decides success, and a null or empty list skips the finish path. `startInstallFont` still compares against `Result.SUCCESS`. The error consumers still only log. In `installDiyFont` the ternary still chooses between `installDiyItemFontIfNeed` and `restoreVipUseAfterThemeIfNeed` based on `mVipUseEndItems.get(1) == null`.

The same translation has to happen wherever else these names appear. `DesktopSwitchManager`, `ResRecommendFragment`, `PageLayoutNetworkExUtils` and `ResAuthorViewModel` use the same kinds of unclear identifiers. Callers of `restoreDefaultFont` and `restoreDefaultClock` will now receive `Observable<Boolean>`, so any code that names the old return type needs a look. `ThemeAsyncTasks` must really return Flowables or Observables that expose these standard operators. That probably holds, but I will confirm it.

For tests, I want to pin down the following:
- Calling `startInstallFont` twice leaves only the second subscription alive in `mDisposables`.
- The container can still accept new work after a clear.
- Results reach the consumer on the main thread while the work runs on the io scheduler.
- `endVipUseFontOrMore` acts only when the final list element is true.
- `unInstallRestoreFontOrClock` still combines the font and clock results through `zipBooleans`.
- Both restore sources emit `TRUE` and complete immediately when their id (4 for font, 7 for clock) is absent from `mRestoreIds`.